PopupHelper and the dialog code around it call XPopup builder and popup methods through unreadable single-glyph names like ᔥ, ಆ, ሄ, ᓍ and ኼ. Nobody can tell which option is being set or whether a call shows or dismisses a popup. The calls should use the library's real, readable method names, with the popups behaving exactly as they do now. That makes the loading popup and dialog configuration reviewable and safe to touch.

Today showMessage checks currentPopup with ᔥ(), closes it with ಆ(), and then builds a loading popup. It configures the popup with a run of glyph-named builder calls (ᓍ, ᡉ, ᑀ, ᒒ, ಆ, ğ), sets dismissOnTouchOutside(false), shows it with ሄ() and stores it in currentPopup. dismiss() calls ಆ(). createBuilder does the same on the builder, except it drops ğ and adds ኼ with a parsed colour. These names map to isShow, dismiss, show, moveUpToKeyboard, dismissOnBackPressed, isLightStatusBar, hasStatusBarShadow, enableDrag, hasShadowBg and shadowBgColor. Note that ಆ means dismiss on a popup view but enableDrag on the builder, so I have to resolve it by receiver, not by a global replace. Every argument stays as it is.

Wrapping XPopup in our own aliases would just add indirection. Calling the library API directly is clearer. The same renames are needed wherever XPopup is used: TestIAAv4Fragment, WithdrawBaseFragment, ClockInFragment, BaseWithdrawDialogFragment, RedEnvelopesFragment and WithdrawDepositFragment. That covers ᙛ→dismissOnTouchOutside, ۄ→isDestroyOnDismiss, ඩ/ᇿ→maxWidth/maxHeight and ჾ→setPopupCallback. The unnamed PopupListenerAdapter becomes SimpleCallback, and its onPopupEvent override moves to onCreated. I should check that this override was a no-op super call. A test should confirm that calling showMessage twice leaves only one popup on screen. It should also check that back press and outside touch don't close the popup, and that PopupHelper.dismiss() does close it.